The visit-printing dialog builds its PDF (header and footer images, visit notes, the medication table, the signature block) through types with short, unclear names under `e.g.b` and `e.g.b.y0`, such as `i_2`, `g0`, `i3`, `f3` and `r4`. Nobody can tell which iText document, paragraph, table, cell or writer each one is, so every fix or layout tweak here is guesswork. The code should use the ordinary, readable iText class names. The printed output must stay exactly the same for every share category.

Today the PDF generation in `PrintVisitDialog` already imports `com.itextpdf.text.Element` by its real name. Everything else comes from `e.g.b` and `e.g.b.y0` under names that say nothing. From how the types are used, I can match them one by one. `i_2` is opened, given margins and has content added, so it is the Document. `r4.getInstance(document, fOut)` is the PdfWriter. `n3` is the base class that supplies `onStartPage` and `onEndPage`, so it is PdfPageEventHelper. `i3` has `setWidthPercentage` and `setHeaderRows`, so it is PdfPTable. `f3` is its cell. `g0` and `h0` are Paragraph and Phrase. `q_2.getInstance(bytes)` is Image. `l_2` with its `b_2` family enum is Font. `c_2` and `j_2` are BadElementException and DocumentException. `e.g.b.y0.p5.a.decode` is Base64.

The need is purely readability. The logic around these types is fine. The names hide what each call does, so comments like "the page size comes from f0.k" have to explain what the code should say for itself.

I'm choosing a straight one-for-one rename: replace the imports, then every declaration, constructor, cast and catch. I don't want to restructure anything along the way. The code suggests tempting cleanups:
- the header image is decoded again on every page;
- `replace("null", "")` also strips that word from real note text;
- `headerHtml` grows extra breaks each time `addHeader` runs;
- the medication-section code is repeated across the category branches.

Those are separate behavioural questions and would muddy a change that should produce identical output.

The constants need the most care. I'm treating `f0.k` as `PageSize.A4`, `d_2.b` as `BaseColor.LIGHT_GRAY` and `l_2.b_2.UNDEFINED` and `HELVETICA` as the matching `Font.FontFamily` values. If any of these mappings is wrong, the page size, the bottom margin computed for the footer image, or the header-row shading changes silently, so each one needs checking against the library. The font style numbers (`2` for the page-event font, `1` for the title cell) stay as plain integers. So do the border and padding values.

Exception handling keeps its order. `IOException` is caught first, then `BadElementException`, then `DocumentException`. As far as I know, BadElementException is a subclass of DocumentException in iText, so catching the subclass first still compiles and each handler still only prints the stack trace. The `generatePdf` and `addAppointmentVisits`/`addPatientVisits` catches change only in type name.

Outside this file, the build must actually supply the `com.itextpdf.text` and `com.itextpdf.text.pdf` packages, including `pdf.codec.Base64`; the dependency setup still needs a look. Any other class that references the old short names should probably get the same treatment later, though nothing else depends on this file's internals.

For testing, I'd generate a PDF for each share category (clinic notes, medication, other notes, all notes), both for a single appointment and for a patient with several visits. Then I'd confirm the result matches what the current build produces:
- the logged page width and height;
- the title cell with only its bottom border;
- the 3:1:1:1 medication table at 80% width, with a light-grey header row that repeats across pages;
- the header and footer images, and the enlarged bottom margin when a footer image file exists;
- a decoded signature image, plus the empty-cell path when there is no signature.